The bean returned by the `qry/gameParam` endpoint has a name that says nothing about what it holds. It is one parameter a game asks for when publishing, yet the name suggests something about merchant homepages. The class should be named after the endpoint it models, so readers of the API interface and the view models can tell what the data is. Behaviour must not change.

Right now `postQryGameParam` in the `TradingCircle_Transactionprocess` interface returns `BaseBeanSt<List<TradingCircle_SearchmerchanthomepageLognBean>>`. That data class holds fields like `cnName`, `enName` and `type`, and its doc comment calls it one parameter a game asks for when publishing. The name fits neither the endpoint nor the comment, so it misleads anyone following the data. I am renaming the class to `TradingCircle_QryGameParamBean` after the `qry/gameParam` call, and keeping its fields untouched. I could have left the name and only fixed the comment, but the name shows up at every call site and would keep misleading people.

This is a pure rename. In this interface I update the import and the return type of `postQryGameParam`. The same swap is needed in the view models that use it: in `TradingCircle_Salesnumber` and `TradingCircle_About` the `postQryGameParamSuccess` LiveData types change, and so does the cast to `BaseBean<List<...>?>` in `TradingCircle_About`. I still need to search the project for any other reference to the old name, such as fragments observing this LiveData, because missing one breaks the build. No new test is needed. A successful compile, plus the existing gameParam flow still filling the LiveData, is enough to check it.